The multi-select sensor preference is split using the literal string "OV=I=XseparatorX=I=VO", copied by hand into several places (StartRoute twice, DataLiveService). The readers should share one definition with the component that writes the preference, so a future change to the delimiter cannot silently break sensor selection.

Right now StartRoute reads "sensorsSelected" in two places, once in the setup code and again on resume, and splits it on a hardcoded delimiter string. DataLiveService does the same with its own copy of that literal. The list preference that stores the value has to join entries with the same string. Nothing ties these copies together, so editing one leaves the readers splitting on the wrong text. The likely symptom is that every selection collapses into a single element that matches no sensor. I'll point every reader at the separator constant that ListPreferenceMultiSelect exposes. That keeps one source of truth next to the writer, and it avoids a second shared constant elsewhere that could drift too.

Behaviour stays the same provided the constant holds exactly the current text. I still need to confirm it carries that value and that the writer joins with it. One detail matters: split takes a regex. The current literal has no special regex characters as far as I can tell, but if the constant ever gains some, it would need quoting. The empty-preference case, where the result is a single "" and means no selection, is unaffected. A test should check that a joined multi-value string splits back into the original entries, and that an empty preference still gives one empty element.